The login screen in LoginActivity builds its views in code and ties them together with bare hex numbers such as 0x21, 0x22 and 0x32, plus a bare 5 for the Sina login state in the back-key handler. Comments explain that these numbers equal named IDs and states, but nothing keeps them in step. If someone renumbers an ID, the layout rules and the listener that reads the fields back could quietly stop matching. I want these places to use the existing named IDs and state directly, so the code says what it means and stays correct when values change.

Right now the username login form creates the password EditText with generateEditText(this, 0x22) and the username EditText with 0x21. The username's layout params use RelativeLayout.ABOVE with 0x22. Comments say these values equal ID_LOGIN_PASSWORD and ID_LOGIN_USERNAME, which mUsernameLoginListener uses to look the fields up again. The Sina form does the same thing with ABOVE 0x32, which a comment calls ID_LOGIN_PASSWORD_SINA. onKeyDown compares mState to 5, and a comment calls that STATE_LOGIN_SINA. All of these work only because the literal happens to match the constant. The comments are the only thing linking them, so a renumbering would break the lookup or the layout with no compiler error.

The fix is to put the named constants in place of the literals where they are used: ID_LOGIN_PASSWORD, ID_LOGIN_USERNAME, ID_LOGIN_PASSWORD_SINA and STATE_LOGIN_SINA. Then the comments no longer need to restate the numbers, and I trim them to the part that still carries meaning: who reads the ID back, and what the Back key does. Another option would be to keep the literals and make the comments louder. That still leaves two sources of truth, so I reject it. Moving to XML-generated IDs would be a larger restructuring than this needs.

The constants already exist, because the comments name them and the listener reads them. Since the values are equal, behaviour does not change. A few things still need a look. The ABOVE-chain comment still lists 0x64, 0x62, 0x22 and 0x21 for the Sina button, the login button, the password and the username. Other generateEditText or setId calls in the file, such as the Sina password field with ID 0x32 and the login buttons, may also use bare literals. Any other mState comparisons elsewhere probably need the same treatment. I should also confirm that each constant's value really is what the old comment claimed. Otherwise the swap would silently change which view a rule points to.

For testing, it should be pinned down that the fields created on the username form can be found with findViewById using ID_LOGIN_USERNAME and ID_LOGIN_PASSWORD. It should also be checked that the username field's ABOVE rule points to the password field's ID on both forms. Finally, pressing Back while in the Sina state should still return to the username form and be consumed.